The polygon refinement code and the point-set menu are full of casts that do nothing. Dialog objects are cast to the dialog base type they already satisfy, and double literals and expressions are cast to double. The casts make the Chaikin coefficient arithmetic harder to read and trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour and numeric results must stay exactly the same.

In PwRefinePolygon, the dialog-creating method builds a PwRefinePolygon_Dialog, shows it, and returns it through a cast to PsDialog. That cast only compiles silently if the dialog type already is a PsDialog, so it adds nothing. The subdivision routines declare alpha as (double) 0.25 and beta as (double)(1 - alpha). The inverse-cut coefficients m0k0, m0k1, m1k0 and m1k1 are also wrapped in (double). Every expression already evaluates to a double, so each cast is a no-op. The menu code in PgPointSet_Menu likewise casts diaEvolve to PsDialog before calling update(evolve). That cast can go too, and once it does, the PsDialog import there is unused and should be dropped.

I am only deleting the casts and keeping every expression otherwise identical, including the grouping in beta / (beta * beta - alpha * alpha). That way the floating-point results do not change at all. The comment noting beta² − alpha² = 0.5 and the resulting 1.5, −0.5, −1/3 and 4/3 stays valid. One thing to watch is 1 / beta. Without a cast it is still floating-point division, because beta is a double, so there is no integer-division trap. Other files in the package probably have the same pattern and may need the same pass. A test should pin down the refined and inverse-refined vertex coordinates for a small polygon, covering both even and odd vertex counts, and confirm that the returned dialog is still usable as a PsDialog.